CompositeDisposable's dispose path depends on app-specific and local exception helpers. Dispose failures should go through the RxJava exception utilities instead: fatal errors rethrown at once, the other children still disposed, and a lone failure rethrown without needless wrapping.

Right now, when disposing a child throws, the catch block calls Exceptions.reportError from app.exceptions, collects the throwable into a list and moves on. It then rethrows a single failure through ExceptionHelper.propagate from reactive.util, and wraps several in reactive.exceptions.CompositeException. Those helpers don't follow RxJava's conventions, and reportError probably sends the error somewhere global on top of rethrowing it. I'm switching the imports to io.reactivex.exceptions.Exceptions, io.reactivex.exceptions.CompositeException and io.reactivex.internal.util.ExceptionHelper.

Inside the loop, Exceptions.throwIfFatal is the better choice: a fatal error such as a VirtualMachineError escapes at once, and ordinary failures are still collected. ExceptionHelper.wrapOrThrow keeps the single-failure branch working, since it rethrows Errors, passes RuntimeExceptions through as they are, and wraps checked exceptions. Callers that catch CompositeException may need new imports, so those still need a look. Tests should check three things. One failing child rethrows the same exception instance and the other children are still disposed. Two failures produce a CompositeException that holds both. A fatal error stops the loop.